Several activities still cast the result of findViewById to View, and in one case to TextView, even where the field's own type already fits. These casts are noise that lint flags as redundant. They should go so the view setup reads cleanly and the warnings stop. Nothing about behaviour should change.

In AboutActivity.initView, and in the matching setup code in UseTerms, AboutAppActivity and WifiListDefault, each layout field such as mapLayout, wifiLayout, useGuideLay, problem and term is assigned as (View)findViewById(...). Since findViewById is generic in recent SDKs, and its result is at least a View, those casts add nothing. AboutAppActivity's dial2 also carries a (TextView) cast. I'll drop the View casts and that one, which relies on the generic return type inferring the field's declared type. The compile SDK still needs a check to confirm findViewById is generic there.

I'm deliberately leaving the other (TextView) and (Button) casts on tieleText and titleBack alone, to keep this change narrow. The inferred cast fails at runtime exactly where the explicit one did, so a missing ID or wrong type behaves as before. No test is needed beyond the build compiling and the click listeners still wiring up.